ZdbNewFragment still calls the old names on ToolBarManager, NetControlFragment and LoadHelper, which the rest of the project is moving away from. It should use the current names, so the fragment keeps building and acts the same as the sibling fragments.

Two spots still call the old API. When the drop-down menu opens, the fragment scrolls the hot section to the top and forces the header fully opaque through toolBarManager.setAlpha(1.0f). On a data event with state 0 that is not the first event, it builds LoadHelper.Options from event.code and getLoadContainer(), turns retry off, and passes the options to LoadHelper.show. Other fragments now pass getLoadController() to LoadHelper, and ZdbHomeFragment wires up the ToolBarManager with setRootView. So these helpers are probably being renamed across the project.

I am swapping in updateTitleBarAlpha, getLoadController and LoadHelper.handleOptions one for one and leaving the logic alone. The scroll offset, the retry-disabled options and the state-1 showContent path stay as they are. I will check that handleOptions still honours setRetryEnabled(false) and that updateTitleBarAlpha(1.0f) still leaves the header fully opaque. A test should open the menu, then send a state-0 event that is not the first, and confirm the header stays visible and no retry button appears.